EnterRoomReq and its sibling request and push messages in hms.protocol build on a set of unclearly named base types, adapters, reader/writer helpers and annotations. Their field annotations already point at the Wire runtime by name, yet the classes do not use it directly. That makes the messages hard to read, review and keep in step with the rest of the protocol code. Please move these messages onto the Wire runtime's public message, adapter and annotation API. The wire format, unknown-field handling, equality and Parcelable support must behave exactly as they do today.

Right now EnterRoomReq extends zk and keeps its adapter in a zr. It decodes through a zs and encodes through a zt. Field encoding is a zn, the field annotation is @zy(a = …, c = …), unknown bytes are a gag, and equality goes through aaa.a. What these names mean is unclear from the code, so every call reads as a guess: reader.a() opens a message, reader.b() gives the next tag, reader.c() peeks the encoding, and reader.a(token) closes it again. The annotation strings already name com.squareup.wire.ProtoAdapter#STRING and #UINT32, so the messages clearly describe Wire fields. I want the code to say so in its types as well.

The fix is to bind each message straight to the Wire runtime. The base class becomes AndroidMessage and the adapter a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED. Codec calls go to ProtoReader and ProtoWriter, unknown fields use okio's ByteString, the helpers come from Internal, the builder extends Message.Builder, and fields carry @WireField(tag, adapter). The other way the code points to is to leave the short-named types in place and wrap or alias them. I'd rather not. That keeps two names for every concept, and the annotation adapter strings would still refer to Wire types the class never touches.

Each call has to map one to one, or the bytes change. The unknownFields().n() in encodedSize becomes size(), and writer.a(unknownFields()) becomes writeBytes. In decode, reader.a() becomes beginMessage and b() becomes nextTag. The unknown-tag path becomes peekFieldEncoding and rawProtoAdapter().decode, and the closing a(token) becomes endMessage. In the two-argument constructor, gag.a becomes ByteString.EMPTY, and aaa.a in equals becomes Internal.equals. The name aaa.a is probably overloaded: in AddRoomReq it looks like it stands for Internal.newMutableList and checkElementsNotNull. So in each file I'll map it by what the call does, not by its name.

The behaviour must stay as it is. userId stays at tag 1 as STRING and roomId at tag 2 as UINT32. A repeated tag still overwrites, so the last value read wins. Any other tag is still stored as an unknown field and written back after the known fields. roomId is still held in a signed Integer, so 4294967295 still reads back as -1. equals still compares unknown fields, and encodedSize must keep matching encode field for field. CREATOR comes from AndroidMessage.newCreator(ADAPTER), so parcelling should keep working, but I want to check it.

The same conversion applies to ExitRoomReq, which also has the CallEndReason adapter at tag 3. It applies to AddRoomReq with its repeated tag and WireField.Label.REPEATED, to PushModel with its inline anonymous adapter, and to the other message classes in the package. I still need to look at hashCode, toString, newBuilder and the Builder's buildMessage in EnterRoomReq for any remaining short names. The Wire and okio dependencies also have to be on the build path at versions that provide these APIs.

Tests should lock the format down. Encoding an EnterRoomReq and decoding it should give an equal object. encodedSize should equal the length of the encoded bytes. A message carrying an extra tag should re-encode to the same bytes, and that tag should affect equals. A UINT32 roomId of 4294967295 should decode to -1. Two tag 1 entries should leave the second value. A message written to a Parcel and read back through CREATOR should be equal to the one written. Similar round-trip checks for ExitRoomReq's enum field and AddRoomReq's repeated list would confirm the other classes came through unchanged.